The web view activity test fails or is brittle because it expects the loaded index page to begin with one exact scheme and host prefix. The URL the activity loads may differ in scheme or subdomain. The test should instead check that the intended index page of the portal is loaded, both when the activity first opens and after the menu's back button is pressed.

At present the test takes the WebView from the activity's layout and reads its last loaded URL through the Robolectric shadow. It then asserts, twice, that the URL starts with the full "http://m.portal.example/index" prefix. The first check runs right after the activity starts. The second runs after a page finishes on "/list" and the back button in MainMenu is clicked. If the activity builds the index URL with a different scheme or host prefix, both checks fail, even though the correct page was loaded. So the prefix check tests incidental details and not the behaviour that matters.

I plan to loosen only the two index checks so they assert that the URL contains "portal.example/index". That is still specific enough to show the index page, not some other page. I am leaving the "/list" startsWith check alone because that URL is the one the test passes to onPageFinished itself. The first assertion also loses its message argument. The other test files in this change probably have changes of their own and need no coordination here.